The login screen code reaches its views with a generic lookup and then casts every result by hand. Examples are the email and password fields, the login button, the progress bar, the title label and the forgot-password link. The casts repeat on almost every line, which makes the registration, login, password-reset and mode-switching code hard to read and easy to get wrong. I want each of these lookups to state the view type it expects, with no cast. The screen must behave exactly as it does now: the same validation, messages, visibility changes and button text.

Right now, in `LoginActivity`, almost every view access is written as `findViewById<View>(R.id.x) as SomeType`, often in parentheses so a property can be read or set on the result. This pattern runs through `registerUser`, `loginWithEmail`, `resetPassword`, `resetToLoginMode`, `showProgress`, `hideProgress`, the btnLogin click listener's validation, and the txtForgotPassword listener. The logic itself is fine. The problem is noise. Each line carries a redundant type twice, and the cast is an extra place where a mismatch could hide.

`findViewById` is generic over the view type, so `findViewById<EditText>(R.id.etEmail)` already returns an `EditText`. The plan is to replace each `findViewById<View>(...) as T` with `findViewById<T>(...)` and drop the now-pointless parentheses. The types stay the ones the casts already used: `EditText` for etEmail and etPassword, `Button` for btnLogin, `ProgressBar` for progressBar, `TextView` for lbLogin and txtForgotPassword. So whatever type the layout must provide is unchanged. Where a call only needs a `View`, as in the first argument of `showMessage` and the `setOnClickListener` registrations, I keep `findViewById<View>` because there is no cast to remove there.

I am not caching the views in fields or switching to view binding, although the repeated lookups of the same id invite that. Either one would change lifecycle assumptions and touch more of the class and probably the build setup. This task is only about removing casts. The same kind of cleanup is happening in the fragments too: shorter `R` references, a redundant `Activity` cast removed, a dead statement dropped, an inlined local. So I am keeping each step mechanical.

Edge cases mostly come down to keeping behavior identical. The reset-password success message still builds its text from the email field's `text` concatenated into the same string. The failure branch still makes the button visible and hides the progress bar by hand before showing the exception message. The forgot-password listener still sets the title and button text, hides the password field and the link, and shows the empty-email prompt without leaving the reset form. It also still sets txtForgotPassword to GONE a second time after the empty check. That is redundant but harmless, and I leave it alone because this step does not change logic. Null handling also stays as it is: with the Kotlin declared type, a missing id would fail at the first property access instead of at the cast. For ids present in the layout, nothing changes.

Beyond this file, nothing has to change. The layout ids and types are the same, and `BaseActivity`'s `showMessage` and `showToast` signatures are untouched. I still need to check that the imports for `View`, `Button`, `ProgressBar`, `TextView` and `EditText` are all still used, since each one still appears as a type argument or a constant.

A test should pin down behavior, not syntax. An instrumented or Robolectric test of `LoginActivity` should check these things. An empty email shows "Please enter email id" and focuses etEmail. An invalid email shows "Please enter valid email id". An empty password outside forgot-password mode shows "Please enter password". Tapping txtForgotPassword changes lbLogin to "Forgot Password" and btnLogin to "Reset Password", and hides etPassword and the link. Returning to login mode restores "Login" and "Login or Register". `showProgress` and `hideProgress` should toggle the button and progress bar opposite to each other.